Platform login in LoginApiImpl no longer lines up with the API service or with the other services. It calls a login endpoint by a name the service doesn't match, and it uses unclear chain calls. It should build against the current service interface with standard RxJava operators, so it compiles and reads like its siblings.

Right now `login` builds a raw `HashMap` holding only "code" and passes `name` and `pass` as separate arguments. It calls `getApiService().login(...)` and then chains `.d(Disposer::applySingle)` and `.k(...)` with a `CallbackResponseHandler` subclass, which reports failures through the callback. The result is added to `api`. The names `d` and `k` are unclear. The other services (GameApiImpl, ExchangeApiImpl, UserApiImpl) are switching to `compose` and `subscribeWith` on `io.reactivex.Single`, so I'm doing the same here. UserApiImpl's email login now goes through `loginWithInvitation`. This platform login therefore gets its own name, `loginPlatform`; I still need to check that it exists on the service interface with a matching signature.

I'm typing the map as `HashMap<String, Object>` instead of leaving it raw. That probably matches the declared parameter type, but I need to confirm it. The parameter contents, the handler override and the add to `api` stay the same. A test should pin down three things: params contain only "code", `name` and `pass` go through as separate arguments, and a failed login reaches the callback with no handler error display.